The dialog binding classes use inconsistent, prefix-heavy field names such as btnConfirm, btnKeepPlaying, dialogTitle, ivBrIcon and tvMessage, and each dialog names the same roles differently. Callers would read more clearly with role-based names like confirmButton, cancelButton, titleText, iconImage and messageText, shared across dialogs. Every caller must move to the new names.

Right now DialogBrExitConfirmBinding exposes its views through public final fields named after widget-type prefixes and ids: btnConfirm, btnKeepPlaying, dialogTitle, ivBrIcon and tvMessage. Other bindings do the same thing with their own prefixes, for example txtTitle and txtWarning in the battery optimization dialog, and title and valueInt in the equalizer item. So identical roles get different names depending on the screen. I'm renaming the fields to role names and reusing them across bindings, so titleText and messageText mean the same thing everywhere. The confirm and keep-playing buttons become confirmButton and cancelButton.

I'm keeping the constructor parameters as they are. Only the field assignments point at the new names, so the constructor signature and argument order don't change. Since these fields are public, every call site that reads binding.btnConfirm and the others has to be updated, and I probably also need to check the related bind or inflate code. A compile is the real test. A small check that each renamed field holds the view passed to its matching constructor argument would also help, mainly to confirm the confirm and cancel buttons didn't get swapped.